Reservations misbehave in two ways. Dates saved as Date.toString() text fail to load back on devices whose default language is not English, because that text always uses English day and month names. Separately, a stay is recorded for the checkout day as well as for each night. For example, Jan 10 to Jan 12 yields stays for the 10th, 11th and 12th. It should yield one stay per night, the 10th and 11th, and saved dates should read back on any locale.

The SimpleDateFormat in Reservation is built with only the pattern "EEE MMM dd HH:mm:ss z yyyy", so it reads day and month names in the default locale. Date.toString() always writes them in English, so on a French or German device populateFromJson probably hits a ParseException on "Mon Jan 10…". Fixing the formatter's locale to Locale.US matches the writer exactly. Changing how dates are saved would break data that is already stored, so I am not doing that. I also need to correct the field comment so it no longer says the default locale is used.

In saveStaysForRoom, the loop works on a clone of the start date and keeps a separate currentDay counter. When the day overflows, it bumps the clone's month and resets currentDay to 1. Otherwise the clone's day of month is never moved forward, so the loop test lags one stay behind. I think that lag is what adds the extra checkout-day stay. I will set DAY_OF_MONTH to currentDay after the rollover check, so the test sees the date of the next stay. The javadoc example becomes days 10 and 11, one per night. Equal start and end dates should still give no stays. Tests should check that Jan 10 to Jan 12 gives exactly days 10 and 11, that a range across a month end (Jan 31 to Feb 2) gives the 31st and the 1st with correct zero-based months, and that equal dates give none. One more test should parse a Date.toString() string while the default locale is set to a non-English one. The December-to-January case depends on Calendar leniency and still needs a look.